The custom bottom tab bar in the main activity is given its backdrop but never told which tabs to show, so it has no captions or icons for the five main sections. Users need to see and recognise Home, VPN, Personal, Breach and Account. The tabs should appear in the same order the app uses for its main sections.

In the activity's setup, tabBar only gets setBackdrop(binding.navHostFragment). Nothing supplies it the items it should render, so the bar has no labelled, iconed entries tied to the menu IDs R.id.tab_home, tab_vpn, tab_servers, tab_proxies and tab_account. The fix is to hand it its list right after the backdrop is set, before the configuration check that picks between the wide layout and the bottom bar. Each entry carries the menu ID, a localized caption from string resources, and a TabIcon glyph. Captions come through getString so they follow locale.

Two things need care. The order must match TabSectionMapper.mainTabs, or selection and section mapping could go out of step. I'll check that list rather than assume it. Some IDs don't match their captions: tab_servers is captioned "personal" and tab_proxies "breach". The ID has to stay the navigation key and only the visible text change. The tab_caption_* strings and the PromptItem and TabIcon types probably exist already; that still needs confirming. A test should check that the bar shows five tabs in mainTabs order, with the right caption and icon on each ID.